The menu list fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides, its fragment-manager and transaction calls, its argument passing and its dialog display all go through short names whose meaning is unclear, such as C0, G0, D(), x(), K1 and r2, plus a transaction type q_2. The class is hard to read, and it probably cannot compile or hook into the real lifecycle against the public library. It should use the documented Fragment lifecycle and API names, matching the neighbouring fragments, with the screen behaving exactly as intended.

Today MenuListFragment extends Fragment but overrides methods named a1, b1, G0, C0, F0, Q0, S0, U0, X0, H0, J0, Z0 and x0, each marked @Override and each but G0 calling super. Against the public AndroidX Fragment these names match nothing. So either the build fails on @Override, or the framework never calls these methods. The worst case is the onCreate and onCreateView work: SettingsStore and the transaction setup sit in C0, and the layout inflation and row building sit in G0. If they never run, the menu list never appears. The helper calls D(), M(), x(), m(), K1, r2 and M1, and the q_2 import, carry the same problem.

The fix is to move every name onto the documented API and keep the bodies unchanged. I am not adding new behaviour, so I should use the mapping the sibling fragments are moving to and stay consistent with it. C0 becomes onCreate, G0 onCreateView, b1 onViewCreated, F0 onCreateOptionsMenu, Q0 onOptionsItemSelected, U0 onPrepareOptionsMenu, X0 onResume, S0 onPause, Z0 onStart, a1 onStop, J0 onDestroyView, H0 onDestroy and x0 onActivityResult. The signatures settle several of these: G0 returns a View from an inflater, a container and a Bundle, x0 takes request code, result code and Intent, and Q0 takes a MenuItem and returns boolean. For the no-argument ones I follow the mapping used in RecordListFragment and SummaryFragment, where X0 runs setupListView and must be onResume, H0 is onDestroy and J0 is onDestroyView. In the same way, x() becomes getActivity(), D() getChildFragmentManager(), M() getFragmentManager(), m() beginTransaction(), K1 setArguments, r2 show, M1 setHasOptionsMenu, and q_2 becomes FragmentTransaction.

One could instead switch to newer calls such as requireActivity() or getParentFragmentManager(). That would change null handling and manager choice at the same moment as the renaming. I would rather make this a pure rename that lines up with the other files. Any modernisation can then be reviewed on its own.

There is an asymmetry I must keep. The edit button shows its dialog on the child fragment manager, and the delete button shows its dialog on the plain fragment manager, with the tag "DETELE". I carry over both the managers and the tags exactly, because a mapping mistake here would quietly move a dialog to another host. bFt() is called from onCreate and takes the child manager there, which the child manager allows at that point. The two comments that mention C0 and D() need the new names too, or they will point at methods that no longer exist. The override order in the file can change without any effect.

Other files need the same treatment. RecordListFragment, SummaryFragment and FuelEntryFragment are already getting it, but EditMenuDialogFragment, DeleteMenuDialogFragment and any other class still using these short names still need a look. The whole module has to compile against a single API. It would be wise to search for leftover q_2, c_2 and K1-style calls.

A test should start the fragment in a host activity and check several things. First, that onCreate runs before onCreateView, so menuDatabase is set before the loop over getMenuItems(). Second, that one row is added to check_list_layout per menu item. Third, that tapping edit puts a dialog tagged "EDIT" in the child manager with the row's bundle as arguments. Fourth, that tapping delete puts "DETELE" in the parent manager with the same bundle. A clean compile with @Override still present already confirms that every override matches a real Fragment method.